Several private fields and locals in LevelScreen have names that do not match the tiles they hold. Map types 10 to 12 are called gates, and types 19 to 21 are called switch levers. That makes the loading, placement checks, lever handling and drawing code harder to follow than it should be. I want these collections named after what the tiles actually are: arrows for 10 to 12, effect tiles for 19 to 21. The level's behaviour must not change: same counts, same placement rules, same toggling, same draw order.

LevelScreen sorts map objects by type into parallel sets of counters, tile arrays and ActionTile object arrays. countTiles increments gateCount for types 10 to 12 and switchLeverCount for types 19 to 21. sortTiles copies each object's type, column and row into gateTiles or switchLeverTiles. The load code then builds gateObjects and switchLeverObjects from those arrays. At runtime, switchLeverTiles is used in three places. It is checked in the placement rules, where case 5 accepts a tile directly above one and two other cases reject a tile on top of one. It is checked in applyGateTiles, where a unit that finishes action 25 next to one toggles the matching switches. And switchLeverObjects is drawn in the render pass.

The trouble is only the naming. "switchLever" suggests the tile is a switch, or a lever, or both. Yet these entries are kept apart from leverTiles and switchTiles and are handled as their own group. "gate" likewise does not describe types 10 to 12. A reader following toggleGate or the case 5 comment gets a wrong picture of what the map contains. I am renaming each family consistently: arrowCount, arrowTiles, arrowObjects and arrowIndex for 10 to 12, and effectCount, effectTiles, effectObjects and effectIndex for 19 to 21. This keeps the existing pattern of count, tiles, objects and index per family, so the parallel structure stays obvious.

I am considering a broader pass that also renames applyGateTiles, toggleGate and gateTypeFor. I am leaving those method names alone for now and keeping this to the data fields, locals and the wording of nearby comments. gateTypeFor's mapping of 16 to 10 through 21 to 15 is shared by both the lever branch and the effect branch, so a rename there deserves its own look at what it really maps. I am updating its Javadoc to say it maps a lever or effect type to its target type. The applyGateTiles doc will say arrow or switch. The case 5 comment will mention effect tiles alongside levers, since the loop already checks both.

The change has to be complete across every use site. That means the zeroing block before countTiles, which must still reset all five counters, or a reload would size arrays from stale totals. It also means the allocation of the int[count][3] arrays, the object construction loops, the three placement loops, the lever loop and the two draw loops. Any missed reference would simply fail to compile, so the compiler catches the obvious slips. I need to check the spots where a similar-looking name could be mixed up, for example leverTiles versus effectTiles in case 5 and in applyGateTiles. Swapping them would still compile but would silently change which tiles are tested.

Outside this file, anything that reaches these private fields by name through reflection would break at runtime, not at compile time. The stage rules test already looks up StageScene fields by string, and its field name is changing in the same sweep, so that lookup needs updating too. I still need to search the tests for reflective lookups of gateTiles, switchLeverTiles or the related counters on LevelScreen and update those strings.

For testing, the point to pin down is that behaviour is identical. A level containing types 10 to 12 and 19 to 21 should produce the same array lengths as before. The placement check at a cell directly above an effect tile should still accept case 5. Placing on an effect tile should still be rejected. A unit completing action 25 facing an effect tile should still toggle the switches of the mapped type. Reloading a map twice should yield the same counts both times.